Events saved through the storage repository lose their payload JSON and correlation ID. When an event is written to storage and read back, both fields come back empty. That breaks anything that relies on the payload or on linking related events after reload. Both fields should survive a save and load.

The serializer writes source, notes, top_level and the channels array, with the optional fields only put in when non-null. It never writes payloadJson or correlationId. The parser reads source_id, notes and top_level, with top_level defaulting to true, but it knows nothing about the two new fields, so they are lost on every round trip. I'll follow the pattern already there. On write, I put "payload_json" and "correlation_id" only when they are non-null. On read, I use optString with takeIf isNotEmpty, so a missing key gives null. That keeps older stored JSON readable without migration.

One edge case: an empty-string payload or correlation ID comes back as null. That matches how notes is handled today. I still need to check that the event class has both properties with null defaults. A test should round-trip an event with both fields set and one with both null. It should also parse legacy JSON that lacks the keys and get nulls.